On the spinner screen, spinning a second time misbehaves. The wheel, indicator and fade effects pile up or do not replay cleanly, and the spin timing goes off. Every spin should play one fresh, clean animation, as the first spin does.

Right now `spinAnimatorSet` is a final field that is created once. Each spin builds new `ObjectAnimator`s, including `alphaAnimator` on `alphaSpinner`, and hands them to `playTogether` on that same set. Since `playTogether` adds to the set's existing children and does not replace them, the second spin runs the old animators next to the new ones. Those old animators target the same views with their old values. Listeners also pile up on the one shared set, while `setDuration(spinDuration)` and any interpolator just replace the old values.

The cleanest fix is to build a new `AnimatorSet` at the start of each spin, so the field can no longer be final. I could clear the old set's children instead, but AnimatorSet has no public way to do that, so a fresh object is simpler. I still need to check that nothing else keeps a reference to the old set, such as a cancel call in onDestroy, because it should now act on the newest instance. A test should spin twice in a row and check that the set holds only the three animators from the current spin.